GoldenWcBlock's right-click handler declares a set of local variables it never uses: the hit location coordinates, the hit direction, and single-use copies of the block position. This clutters the handler and draws unused-variable warnings. It should be cleaned up, and the click must keep behaving exactly as it does now.

Today useWithoutItem in GoldenWcBlock copies pos into int x, y and z. It also reads hitX, hitY, hitZ from hit.getLocation() and the Direction from hit.getDirection(). Only x, y and z are used, and only to pass them straight to WhiteWcOnBlockRightClickedProcedure.execute. The hit-point values and the direction are never read, which the existing comment already suggests: the procedure receives only the block position, the state and the player. I will pass pos.getX(), pos.getY() and pos.getZ() inline and drop every hit-derived local. I will not thread the hit point through to the procedure, because the shared logic does not want it.

The super call and the unconditional SUCCESS return stay as they are, so behaviour does not change. WhiteWcBlock has the same boilerplate and gets the same edit, and I'll do the same for similar unused locals elsewhere. Once Direction is no longer referenced, its import in this file may become unused, so that needs a look. A test only needs to confirm that right-clicking still calls the procedure with the block's coordinates and still reports success.